The image capture asset reports the wrong file size. After a photo is taken, it is resized and encoded as JPEG, but the size it publishes is the in-memory pixel buffer of the resized bitmap rather than the length of the JPEG data actually produced. A failure during background processing also leaves the UI stuck, with the button disabled and no error shown. Report the real encoded size, and on failure show the error state and re-enable the button.

Today the capture handler disables the button and launches work on `Dispatchers.Default` inside `hydrationScope`. For a valid image it resizes the bitmap, encodes it to a JPEG byte array, converts that to Base64, and then calls `setFileSize` with `resizedBitmap.byteCount`. That value is the uncompressed pixel buffer size, not what gets sent. The existing comment even admits this. The outer try/catch wraps only the `launch` call. It cannot see exceptions thrown inside the coroutine, so a failure in decoding, resizing or encoding skips the final `withContext(Dispatchers.Main) { setButtonEnabled(true) }` and the button stays disabled.

For the size, I keep the result of `toJpegByteArray()` in a local, encode that same array to Base64, and report its `size`. That reports exactly the bytes behind the image data, and the bitmap is not compressed twice. For the failure, I wrap the whole coroutine body in its own try/catch. The catch switches to Main, sets the image data to an "error" marker and the progress message to `messages?.progressError`, re-enables the button, and resets progress to 0. Catching inside the coroutine is simpler than adding a `CoroutineExceptionHandler` to a scope I don't own, and it keeps the error UI next to the success path. I leave the outer try/catch alone. Catching `Exception` broadly also catches `CancellationException`, which is worth a later look.

Tests should check two things. First, the reported file size equals the JPEG byte length, and is smaller than `byteCount` for a typical bitmap. Second, an exception thrown mid-processing leads to the error message, the "error" image data, progress 0, and the button enabled again.